The view-binding classes for our layouts each import a `ChildViewFinder` helper to look up child views, but from different packages. The splash binding uses `app.util`, the OTP and login bindings use `contract`, and the assign-to fragment binding uses `views`. Having three copies or aliases of the same lookup is confusing and invites drift. I want every binding class, starting with the splash screen's, to use the standard AndroidX view-binding lookup. Lookup results, the null checks, and the missing-id handling should all stay exactly as they are.

Today the splash binding's bind path resolves each child in turn inside the `missingId` labelled block: `customTextQuestrial40`, `imageView22`, `progress_splash`, `text_loading`, `text_plan_name` and `text_test`. Each goes through `ChildViewFinder.findChildViewById(rootView, id)`, is cast to its declared type, and breaks out of the block when the result is null, so the current `id` is left to report. In this file the helper comes from `app.util`. Sibling bindings pull a class of the same name from `contract` and `views`. The real problem is that the bindings don't agree on one source for this one operation.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. The call shape is the same (root view, id), so the casts, the null checks and the `break missingId` flow stay untouched. I prefer this to picking one of the existing project helpers and pointing everyone at it. The AndroidX helper is what generated view-binding code relies on anyway, so its behaviour is defined outside our tree. The only thing to confirm is that the viewbinding artifact is on this module's classpath. The `text_test` lookup, cast to plain `TextView`, keeps its comment because any `TextView` subclass with that id still passes the cast.

Other changes: the OTP, login and assign-to bindings get the same swap, and probably other binding files too. Once nothing imports them, the old `ChildViewFinder` classes in `app.util`, `contract` and `views` can probably be deleted, but I still need to check whether any other code uses them. A test should inflate the splash layout and confirm every field binds. It should also remove one id, for example `progress_splash`, and confirm the missing-view failure still names that id.